The ion storm hazard has fallen out of step with the shared sprite, ship, emitter and clock classes it depends on. Their members now use a single naming scheme: position, scale, draw mode, frame time, ship stats and emitter body. The storm spawner still refers to the old names, so it no longer builds against the rest of the project. I want the spawner brought in line with that naming. Nothing else about it should change: where storms appear, how the warning marker grows, where the strike visuals are placed, and how much damage ships inside the radius take.

IonStormSpawner runs a small state machine. In state 0 it picks a random ship from entityManager.bullets as an anchor. It places its body at an offset of nextInt(1800) - 900 on each axis, which is -900..899, moves the warning sprite onto the same spot, sets the timer to 6000 and goes to state 1. In state 1 the warning marker's size grows from 0 toward 200 as the 6000 ms countdown runs out. When the timer drops below zero it enters state 2, spawns two TimedEmitter layers from the ion storm atlases (red or normal), places them on the body and sets a 2000 ms timer. In state 2 every ship within 200 of the body takes damage scaled by the frame time, and a second pair of emitters is spawned once. The constructor builds two Sprite3 objects from the white texture with draw mode 4 and takes child 14 of each as the body and the warning node.

The problem is purely one of naming. The supporting classes now use different field names from the ones this file uses:
- SpriteNode exposes positionX, positionY, scale and scaleY instead of x, y, halfWidth and halfHeight.
- The emitter's node is body, not sprite.
- The clock's per-frame value is frameTime, not delta.
- A ship's damage receiver is stats, not shield.
- Sprite3's shader field is now mode.

The same renames run through other classes such as LanceWeapon and PlanetScreen, so this file has to follow or it will not compile.

I am only renaming, not adding adapters or keeping the old names alive alongside the new ones. Parallel fields on SpriteNode would let the two drift apart, since one could be written while the other is read, and the other files are already moving to the new names. Each access here maps one to one, so the control flow, constants and timings stay as they are.

The one mapping that needs care is the hit offset. It currently scales a Gaussian by ship.model.width and ship.model.height. It will use ship.body.scale and ship.body.scaleY instead. I believe those hold the same half-extents, since the warning marker and the lance configs use scale and scaleY for size the same way. Still, I should confirm that a ship's body scale really matches what model.width used to give. Otherwise hit points on the shield would spread differently. Likewise I need to check that stats is still the Shield whose hit signature takes the damage arguments plus two offsets. I also need to check that frameTime is in the same unit delta was, so the roughly constant total damage over 2000 ms holds at any frame rate.

Edge cases are unchanged by this work. The size > 0 guard still protects the random index. The assignment sets scaleY and scale together, so the marker stays square. The warningShown flag is still cleared on entry to state 2, so the second emitter burst fires once there. The casts of bullets entries to ShipEntity stay as they are.

A test should pin down the behaviour, not the names. After state 0, the body and the warning sprite should sit at the same point, within -900..899 of the anchor on each axis. Partway through state 1, both scale axes of the marker should equal (6000 - remaining) * 200 / 6000, truncated to an int. On entering state 2, four emitters in total should end up at the body position: two at entry and two later. A ship inside radius 200 should take frameTime * 100 per tick, and a ship outside it should take nothing.